Key labels on the digital keyboard are drawn with a baseline expression wrapped in an unnecessary float cast. It adds noise and makes the centring arithmetic harder to read. The cast should go, and label placement must stay exactly where it is today.

When it draws a key, the keyboard view places a label's baseline at top plus half of the key height plus text size minus descent, and centres it horizontally at key.x plus half the width. The whole y expression is wrapped in (float). That cast does nothing. Paint.getTextSize() and paint.descent() both return float, so the sum, and the division by 2, are already evaluated in float before the value reaches drawText. The cast only clutters the line. I drop it and leave the arithmetic and its grouping untouched, so the result is the same value. The icon branch and the x argument stay as they are.

The same redundant cast shows up elsewhere, probably wherever float values are cast back to float, so I clean those up in the same pass rather than piecemeal. There is no behaviour to change, so the check is that placement is unchanged. With top 0, height 100, text size 50 and descent 10, the baseline should still land on y=70, as the comment states.